Several view models declare LiveData fields with an unclear type, `androidx.lifecycle.t_2`, while their neighbouring fields use `MutableLiveData`. In `CampaignViewModel`, `eventDetail` is the odd one out. These fields should use the standard `MutableLiveData` so the code is readable and consistent with the rest of the LiveData API.

Right now `CampaignViewModel.eventDetail` is built as `t_2<RspEventDetail>()` and exposed with `@JvmField`. The other fields beside it, such as `errorMessage`, `errorCode` and `attendResult`, are all `MutableLiveData`. The name `t_2` is unclear. It is probably just a mutable LiveData under an odd name, since every field using it is treated like a plain observable holder. I'll change the field to `MutableLiveData<RspEventDetail>()`, keep `@JvmField`, and drop the now-unused `t_2` import. I won't wrap it in a new alias or subclass, because `MutableLiveData` is already imported and used right next to it.

The field's type is part of its public surface, so every caller has to change too. `EventDetailBinding4` declares a local typed as `t_2` and casts to it in its field-change handler. Both must become `MutableLiveData`, or the build breaks or the cast fails at runtime. The same swap belongs in the other view models that still use `t_2`, such as `CampaignEventViewModel`, `ListViewModel`, `EReceiptDetailViewModel` and `PaymentMethodViewModel`. Calls that pass an initial value, like `position` starting at 0, need the `MutableLiveData(value)` constructor. A test should check that the binding still observes `eventDetail` and reloads its images when the value changes.